The item-name lookup in ItemStackVal casts the registry result to ResourceLocation just to call toString() on it. That cast is redundant, and it keeps an otherwise unneeded import. The item name string should be produced without the explicit cast or the extra import, with the output left unchanged.

Today, when the ItemStack is non-null, the constructor reads the numeric id from Item.field_150901_e.func_148757_b. It then builds itemName by casting the result of func_177774_c to ResourceLocation and calling toString(). toString() is defined on Object, so the cast adds nothing at runtime. Virtual dispatch gives the same string either way, so the cast only forces the ResourceLocation import. I'll drop the cast and call toString() directly on the lookup result, and remove the import now that nothing else here seems to need it. That last point is worth a quick check against the rest of the file. The registry field and method names are unclear, but their behavior stays the same.

There is one edge case. If func_177774_c returns null for an unregistered item, the old code already threw a NullPointerException at toString(), and it still will, so behavior matches. A test should check that a known stack still gives the same itemName string as before.